SMARTS import loses most of the query. Today an atom keeps only its element, charge, isotope and aromatic or aliphatic flag. Anything else is dropped or turns into "any atom". So an atom list such as [#7,#8] or a negated one such as [!#6] becomes "any atom". H count, degree, connectivity and ring constraints vanish. Atom map numbers are not kept, and @/@@ chirality is discarded, with only double-bond cis/trans surviving. Imported SMARTS should keep these as atom lists, NOT lists, query properties, atom maps and tetrahedral stereo, so queries round-trip with their meaning intact.

Right now readQuery looks at each QueryAtom's Expr for the first ELEMENT, ALIPHATIC_ELEMENT or AROMATIC_ELEMENT primitive in the AND tree. If it finds one it uses it, and if not it falls back to MolAtom.ANY. Charge, isotope and aromaticity are read through the same find helper. Then the bonds are mapped to query bond types. At the end, the stereo elements CDK put on the query are filtered: only IDoubleBondStereochemistry survives. Its configuration comes from the STEREOCHEMISTRY value on the bond expression, because CDK stores it there rather than in the element itself. Everything else in the expression goes nowhere.

I want to read a few more things, all from the same expression tree. Element lists come first. For [#7,#8], CDK builds an OR, possibly nested inside ANDs with other primitives. I need to locate that OR, walk its OR branches, and collect one element from each. If any branch names no element, I give up on the list, since the list would then be wrong. For negated lists like [!#6;!#7], the shape is an AND tree of NOT(ELEMENT) nodes, and I collect those into a NOTLIST. The positive list is tried first and the negated one only if the positive one fails. I also deduplicate so that [#6,c] does not list carbon twice. MolAtom already has LIST and NOTLIST types and setList, so I use those rather than inventing a representation.

The numeric primitives map directly to query properties through setQProp. TOTAL_H_COUNT is "H", IMPL_H_COUNT "h", TOTAL_DEGREE "X", DEGREE "D", RING_COUNT "R", RING_SMALLEST "r" and RING_BOND_COUNT "rb". A parallel pair of arrays keeps this compact. The bare [R] and similar forms are IS_IN_RING or IS_IN_CHAIN in CDK. The model's ring count has no "any ring" value, so in-ring becomes R=1 as the nearest, and in-chain becomes R=0. This is lossy, and I say so in a comment. The atom map comes straight from getMapIdx.

For chirality I extend the stereo filter. An ITetrahedralChirality's focus is a QueryAtom whose expression carries STEREOCHEMISTRY, with 1 meaning anticlockwise and 2 clockwise. Those happen to match IStereoElement.OPPOSITE and TOGETHER numerically, so the same check and setConfigOrder work for both kinds. I rename the list from cisTrans to something general. CdkMolecules.setStereoFlags then receives tetrahedral elements too. Whether it actually converts them onto the molecule still needs a look.

Edge cases to keep in mind. An OR in which one side is a non-element primitive, like [#7,R], has to fall back to "any atom" with whatever properties apply. An atom with an element and a NOT elsewhere must stay a plain element, which is why the list logic runs only when z is not positive. [!#6] alone gives a one-element NOTLIST. Primitives inside an OR branch other than the element are dropped, not turned into properties. find only walks AND trees, so this happens naturally. The class Javadoc should be updated to describe what is now kept.

Tests should pin several things down. [#7,#8] should give LIST {7,8}. [!#6;!#8] should give NOTLIST {6,8}. [#7,R] should remain ANY. [CH2X4] should carry H=2 and X=4. [R] should give R=1 and [!R] R=0. [C:3] should keep map 3. [C@H](F)(Cl)Br should keep a tetrahedral element with the right winding, and F/C=C/F should still keep its cis/trans.